The player control screen no longer lines up with the widget and view model APIs around it. The widget dispatcher now hands it a `PlayerControlV2Widget2`, but the screen still expects the older control widget type. It also reads playback state, overlay visibility and slider width through members that have since changed. The dispatcher's call with positional nulls does not fit either. The screen should accept the current widget and keep its behaviour:

- controls and their animated overlay appear only when playback is available or still loading the first time;
- padding follows the slider width;
- the onboarding overlay is always drawn.

Right now `showPlayerControl` takes a `PlayerControlWidget` and reads `playerControlWidget.playerControls`. It obtains the controls and CMS view models through `composition.viewModel(key = ...)`. It gates the controls on `cmsPlaybackViewModel.playerState.isContextAvailable()` or `isInitialCreate.value`, feeds `AnimatedOverlay` with `previewState(...)` and `isShowOverlay`, and pads by `sliderStateViewModel.widthValue`. At the end it calls `VerticalOnboardingPlayerOverlay(null, null, null, null)`. The dispatcher, however, branches on `PlayerControlV2Widget2` and calls a bare `showPlayerControl` with a string of nulls. Every one of these touchpoints has drifted from the types it works with, so the screen needs to be brought onto the current surface.

I will make the parameter `PlayerControlV2Widget2` and read its `controls`. For view models I will use `widgetViewModel(key = ...)` for both keyed ones. `gestureViewModel` already comes from `widgetViewModel`, so this keeps one lookup style and lets me drop the `composition.viewModel` import. I could keep the old widget type and add an overload or adapter for the new one. That would leave two entry points and would not fix the member drift anyway, so I'm migrating in place.

The controls view model's declared type becomes `DownloadStatus2`. The name is unclear for a controls view model, so I still need to confirm it exposes `isLayerVisible` and is what `GestureControlBox` accepts. The overlay switches to `isLayerVisible(ControlSource.TopBackground/BottomBackground)` with `showTop`, `showBottom` and `showControls = true`. For width, `getWidthValue()` probably returns a plain number, so I convert it with `.dp` before passing it to `padding`, which needs the `dp` import.

The gate matters most. The comment promises controls once a playback context exists or during the first creation. I'm mapping that to `playerContext.isPlayerVisible()` or `isLoading.value`. "Visible" and "loading" may not mean exactly the same as "context available" and "initial create", so I need to check their definitions. If `isLoading` also goes true on later reloads, controls would show in more cases than before. The onboarding overlay stays outside the check, but the no-arg call only compiles if all its parameters have defaults, which I need to confirm.

Alongside this, the dispatcher should call `PlayerControlScreen.showPlayerControl` with named `playerControlWidget` and `playerEventsController` arguments, and the overlay file moves to the current widget, orientation and landscape helpers. A Compose test should check three things:

- controls and the animated overlay render when the player is visible or loading, and only onboarding renders otherwise;
- horizontal padding tracks the slider width in dp;
- the onboarding overlay is present in both states.